The paged lesson list and course lesson screens build their requests through the shared API client, and these requests go wrong. Absolute URLs, such as the next page a response names or a course's lesson link, get the base URL glued in front of them. A path starting with a slash gives a doubled slash. The client also has no way to attach the user's lesson filter (levels, hide studied) to a list request. Lists should page correctly and respect the filter.

Right now `buildUri` just concatenates `baseUrl + path`. That is only correct for a bare relative path. The list fragment feeds it whatever the previous response named as the next page, and a course hands it its lessons URL. Both are full URLs, so the result is garbage. A leading-slash path against a base ending in a slash yields "//". I'll check for a scheme with `Uri.parse(path).getScheme()` and, if there is one, build on that URI unchanged. Otherwise I'll drop the path's leading slash only when the base already ends with one. I'd rather not switch to full URI resolution: it would change behaviour for base URLs with a path component, which `buildApiUri` relies on.

The fragment also needs `addFilterParams(builder, filter, apply)`. It returns early when apply is false, since the fragment captures that flag so the request and adapter agree. Otherwise it appends each entry of the map from the filter settings' `getLessonTitles(getFilters(), isHideStudiedLessons(), null)`, whose name is unclear for something returning query params. The fragment passes a `LessonFilterSettings2`, so I still need to check it fits the `LessonFilterSettings` parameter. Tests should pin down three things: absolute URLs come back untouched, a slash-prefixed path resolves with a single slash, and filter params appear only when apply is set.